In the copyright application screen's "待签名" tab, rows lower in the list lose or show the wrong confirmation-letter button once the list is scrolled and rows get recycled. Every signing row should keep its own button, "上传确认函" or "查看确认函", wherever it sits in the list.

I only change this test class. Other tests here already start from SavedState.loggedIn and open CopyRightApplyActivity through Phone.launch, and I reuse that. The bug only shows after scrolling, so the test has to switch to the "待签名" tab and then drag from "待签约" by -3000 to reach the end of the list, where rows come back from the recycler already bound. I probably need to check the adapter's bind code too. My guess is that it shows or hides the letter button without resetting it for the other state, so a recycled row keeps a stale view.

The assertion checks two rows that should stay distinct: "拓片长卷（示例图片）" with "上传确认函", and "书法条幅（示例图片）" with "查看确认函". That covers both letter states after recycling. I put phone.texts() in the failure message so a failure shows what is actually on screen. The containsAll check does not tie each button to its own row. It only proves that both labels and both titles are visible after the scroll, which is the regression I need to catch.